SplashActivity is hard to read and maintain because it calls shared services through one-letter method names: a(), b(), c() on EventBus, the image loader, the IM manager, the notifier, the logger, location helpers and the permission constants. The attribute on its @Subscribe handler is also a bare "a". It logs through two different loggers as well. The splash screen should call these services by their descriptive API names, as the related modules are being updated to do. Behaviour must stay the same: event registration, thread mode, IM connect, notifier setup, ad image loading and tracking.

The splash screen does a lot of startup wiring. It asks the mine provider whether to prepare and then prepares it. It registers itself on EventBus in setup and unregisters in onDestroy. On an ASYNC User event it connects the IM client with rong_token, configures the notifier with the user's uid and a ChildNotificationHandler built on the application, and binds the push alias. It loads the splash ad through ChildImageLoader and fills the Ad_city tracking field from LocationUtil. Every one of these calls except the push alias binding uses an unclear single-letter name. The Subscribe annotation's thread mode is passed as "a", and one log line goes through FZLog.b while the rest use FZLogger.a.

The need is readability and consistency, not new behaviour. Elsewhere in the same effort, other adapters and delegates are switching to descriptive entry points such as ChildImageLoader.getInstance() and getApplication(). So the splash screen should use the matching names: EventBus.getDefault().register/unregister, @Subscribe(threadMode = ThreadMode.ASYNC), ImManager.getImInstance().connect, ChildImageLoader.getInstance().displayImage, LocationUtil.getCity, FZPermissionConstant.getPermissionLabel, FZLogger.debug, and shouldPrepare/prepare on mModuleMineProvider. I am assuming each descriptive name does exactly what its one-letter counterpart did. That still needs a look against each library before I rely on it, especially for the image loader. Other call sites use loadAvatar and loadRoundImage, so I have to confirm that displayImage is the plain load the ad used before.

The notifier is the one place where the new call does not map one to one. The current code calls Notifier.a(this, user.uid) and chains .a(handler) on the result. That looks like a factory taking the activity and uid, with the handler then installed on the instance. I plan to use Notifier.getInstance(), call setUid(user.uid), and assign the handler field directly. The activity context is then no longer passed in. I think that is fine, and probably better, because the handler already uses DubbingApplication.getApplication(). Keeping a reference to a splash activity that finishes quickly would not help anyone. I still need to check that getInstance() has an application context before the first User event arrives. Otherwise the notifier could end up without a context.

I am keeping the threading exactly as it is. The handler stays on ThreadMode.ASYNC, so it still must not touch views, and the existing comment still holds. Registration and unregistration stay paired, so onDestroy still releases the activity after cancleTimer() and mPresenter.unsubscribe(). I am also folding the stray FZLog.b call into FZLogger.debug. Then the deep-link message "intentToMain-url" goes through the same logger and level as the other debug output in this class, instead of through a second logging facility.

I am not adding wrappers or adapters that keep the old short names alive. That would only hide the unclear API one layer deeper, and the related files are moving straight to the new names. Beyond this class, I need to check that every other caller of these services moves in step. If a library drops its old methods and a caller is missed, the build fails.

A test should confirm three things. First, a posted User event leads to an IM connect with the user's rong_token, a notifier uid equal to user.uid with a ChildNotificationHandler installed, and this work runs off the main thread. Second, the activity is registered after setup and unregistered after onDestroy, so a later event does not reach it. Third, showing an ad or a local image still puts the image into splash_ad_img and starts the countdown with the configured seconds, or with 3 for a local path.